ServicePointsFragment wires its toolbar to navigation through opaque helpers, h2_2.J and a_2.l. They come from unrelated packages: a measurement internals package and the media session support package. The setup should use the standard AndroidX navigation APIs so it is readable and does not depend on those packages. Toolbar behaviour should stay the same.

Right now the fragment builds a ComponentHost from a hash set of AllowedFormInputs and an AlwaysFalseValue. It then passes the binding's toolbar, a nav controller from a_2.l(this), and that host to h2_2.J. The names are unclear, and the imports point at com.google.android.gms.internal.measurement and android.support.v4.media.session, which have nothing to do with navigation. From the arguments, toolbar plus nav controller plus config, this looks like NavigationUI.setupWithNavController with NavHostFragment.findNavController. Sibling fragments are getting the same swap, so this file should match them. In this file a_2.l is fully qualified, so the only import that needs replacing is h2_2, which becomes NavigationUI.

I keep the ComponentHost argument and the explicit popBackStack navigation listener as they are. That keeps the existing behaviour, where the destinations in AllowedFormInputs count as top level and the back arrow pops. I probably need to check that ComponentHost fits the expected configuration type. A test should confirm that the toolbar title follows the destination label and that the navigation icon pops the back stack.